The hatchery dashboard view model has several inconsistencies. On Android N and above, the stocked count is always published and ignores whether the dashboard is in animal-counting mode, while older devices respect that mode. After one successful attachment upload, later failed uploads for adding a sampling never fall back to saving the sampling without the file. A plain file upload that fails has no error handling, so the error escapes to the global RxJava handler. The rearing tank list can also fail to be published at the end of loading. Dashboard behaviour should be the same on every device and every upload.

I start with the stocked count. The subscriber branches on Build.VERSION.SDK_INT. On N and above it collects counts into a list, sums them, and always sets stockedCountLive. Below N it sets the value only when isCountingAnimal is true. The existing comment openly says the N+ path ignores the dead-count mode. That is an API-level difference, not a feature. The smallest fix is to guard the N+ setValue with isCountingAnimal so both paths follow the same rule. I also update the comment to say the count is posted only in counting mode on every API level. I am not reworking the summation, because nothing about the mode issue depends on it.

The upload fallback comes next. In uploadAttachmentAndAddSampling, the error consumer calls addSampling(request) only when filePath is null. That means the upload failed before any path was stored. But filePath is a shared field and nothing resets it, so once any upload succeeds, every later failure skips the fallback and the sampling is lost. I reset filePath to null at the start of each call, so the check reflects only the current upload. uploadAttachmentAndUpdateSampling writes to the same field, so I reset it there too. Otherwise an update could leave a stale path behind that breaks the next add. I considered a local holder captured by the lambdas. Resetting the field keeps the existing check and whatever else reads filePath working as before. One edge case probably still needs a look: two uploads running at once would still share the field.

Then uploadFile. It subscribes with only a success consumer, so a network failure becomes an OnErrorNotImplementedException routed to RxJava's global handler, which can crash the app. I add a BluhErrorConsumer that logs the parsed error, matching the "UploadError" logging used elsewhere in the file. This method does not drive the screen-state field here. I also change its doc comment so it no longer claims there is no error consumer.

For the rearing tanks, the success path logs sequence progress for rearingTanks against mSequence. The path that posts the empty state is in the else branch. The accumulated mRearingTanksList does not seem to reach mRearingTanksListLive when rearingTanks ends up empty in the success branch. I post KtUtils.INSTANCE.filterUniqueRearingRunningBatches(mRearingTanksList) in that case, so observers get the deduplicated running batches. I probably need to confirm that this is the real terminal condition of the sequence and that the same list is not also posted elsewhere, which would notify observers twice.

The changes stay local to this view model. No signatures change, so callers need nothing new. I should still check whether any fragment relied on stockedCountLive updating outside counting mode on newer devices.

Tests should pin several behaviours. With isCountingAnimal false, stockedCountLive is not set on either API path. With it true, the summed value is posted. After a successful upload followed by a failing add-sampling upload, addSampling is still invoked. A failing uploadFile is handled without reaching the global error handler. When the rearing sequence finishes with an empty rearingTanks, mRearingTanksListLive receives the filtered accumulated list.